In a multiple-choice list that lets users add their own options, adding a new option wipes out what was picked before it. If I tick "Banana", tap the add button and enter "Kiwi", the field ends up with only the picks it held earlier plus Kiwi, and the Banana I just ticked is gone. The field should keep every pick made in the open list and add the new option to them. The field's empty state should also follow the picks, so a field that holds choices is not treated as empty, and one cleared of all choices is.

In SMultiChoiceView, the add-option handler builds the new value from valueItems. For a SINGLE selection type it clears that list, then appends newValue, calls value.setData(valueItems) and setEmpty(false). valueItems probably holds the value as it stood when the dialog opened. Ticks made in the dialog live in selectedItems and are not committed until OK, so they drop out when the add path writes the value. The fix is to run the same clear, add and setData steps on selectedItems. That list already holds the in-dialog state, so the new option joins what the user can see ticked. Merging the two lists would bring back stale picks the user has just unticked.

In onItemsSelected, the value's data gets set but its empty flag never changes. A field can therefore hold data and still say it is empty, or the reverse. I'll set it to selectedItems.isEmpty() next to setData so it follows the picks, both when the user picks items and when they untick everything. While here, the plain-text fallback splits the restored text with String.split(delimiter), which reads the delimiter as a regular expression. A delimiter such as "|" or "." would split wrongly, so I'll wrap it in Pattern.quote to split on the literal text.

For tests, the fruit control needs allowAddOptions: true so the neutral button shows. The new test opens the fruit list and ticks Banana. It then presses the neutral button, types Kiwi into the add dialog's EditText and confirms. It should find [Banana, Kiwi] as the data, which pins both order and the kept pick. The existing pick-order test should also assert that the value is not empty after a selection.